GetPublishStudentDoHomeWorkNumEntry refers to its listener type as GetPublishStudentDoHomeWorkNumEntry$GetPublishStudentDoHomeWorkNumEntryListener, and that type is not declared as part of the class. Callers cannot implement or pass a listener normally, and the class does not compile cleanly. The listener should be a proper nested type that callers reach with ordinary dot notation.

Right now the class holds a listener field and takes a constructor parameter typed with a dollar-joined name. The dollar form is a binary class name, not something Java source can resolve as a nested member. Since the interface body doesn't live in this file, the class depends on a separate top-level type with an unusual name. The fix is to declare the listener as a public nested interface inside the class. Its one callback, onGetStudentDoHomeWorkNumFinish, takes resoneCode, resoneString, studentNum and taskId, all as strings. The field and the constructor parameter then refer to it as GetPublishStudentDoHomeWorkNumEntry.GetPublishStudentDoHomeWorkNumEntryListener.

I'm keeping the callback signature as it is, including the odd resone spelling, so existing implementers still match. Several sibling entries and EditTextFragment have the same problem and get the same treatment. Any leftover top-level dollar-named interface file probably has to go, and call sites that implement the old name need checking. A compile of the module, plus a caller that implements the nested interface and receives studentNum and taskId, is the useful check.